The restart lambda for the ongoing-trip screen's trip state calls a trip-buttons composable by a name that does not match the screen's actual composable. The screen code does not build, and recomposition cannot re-run the trip controls. It should call the real controls composable with the same captured arguments.

Today `TripStateScreenLambda.invoke` calls `OngoingTripScreenKt.TripActionButtons` with the captured trip state, the save, discard, edit and stop callbacks, the modifier, and `isExpanded`. It forces bit 0 on the first flag word and passes the second flag word through unchanged. The screen's composable is called `TripControls`, though. It takes a Compose `Modifier`, while the stored `modifier` field has a different, unclear type. I point the call at `TripControls` and keep the name, not rename the composable back, because the Kotlin side is the source of truth. I cast the modifier through `Object` to `androidx.compose.ui.Modifier`, as the sibling `TripActionLambda` now does for `EquipmentItem`. I also update the class comment.

Four of the callbacks probably share a function type, so a swapped order would still compile and quietly wire the wrong action. I keep the order exactly as it is. The flag handling stays as it is too. A test should trigger recomposition and check three things: each callback reaches its matching `TripControls` parameter, the changed value has bit 0 set, and the defaults word arrives untouched.